The DoIP generator test runs the generator use case with -m on the small DoIP test project, but the DoIP validators report errors on that project. Generation should still run, so the test exercises the generator's output rather than stopping at validation.

Right now DoIPGeneratorTest builds StdCommandlineArguments with -p, -g and -m /MICROSAR/DoIP, then executes the application from ApplUseCaseFactory while an appender captures user output. The DoIP validators report errors on the small test project, so the run probably ends at validation before the generator does any real work. The test then checks validation failure instead of generation. I'll pass -i so the use case goes on despite the validator errors. I'd rather not fix the project so it validates cleanly. That would mean reworking a resource that is meant to stay minimal, and the same situation exists across the Des, Xcp, VttAdc, M_CAN, MultiCAN, AvTp and EthTSyn tests.

Each of those tests gets the same -i argument. Each class Javadoc also gets a note that the validators report errors on the project, so a reader knows why the flag is there. After this, the test's assertions should cover what the generator produces and prints, not what validation rejects. Whatever those checks currently expect still needs a look, in case they were written against the validation-failure output.